When the light-answer reward view is dismissed or torn down while its gold and energy animations are still running, delayed steps keep firing afterwards. Gold and energy animations and their dismiss animations run on a view that is already gone or has been reset, and the Lottie animation keeps playing. The view should stop every pending step of its animation sequence, and the Lottie playback, as soon as it is cleaned up. That keeps a closed view from flickering back and avoids work on stale views.

This view chains its reward animation through delayed posts. When the Lottie animation starts, it schedules startGoldAnim. The gold animation's start schedules startEnergyAnim after 500 ms and, in a second post, startGoldAnimDismiss. The energy animation's start schedules startEnergyAnimDismiss. All of these go through the static LiveMainHandler. The cleanup path clears the Lottie view, removes its listeners and calls mHandler.removeCallbacksAndMessages(null) when mHandler is not null. Nothing in the lines I'm changing posts to mHandler, so that removal probably clears nothing. Either mHandler is never assigned and the null check skips it, or it holds no messages. The runnables on the shared handler survive cleanup and fire later against a dismissed view.

Removing callbacks from LiveMainHandler is the tempting fix, but it is shared across the live module. Removing with a null token would wipe other components' messages. Removing per runnable would mean keeping references to four anonymous runnables. A handler owned by the view is cleaner. I'll create mHandler in the constructor on Looper.getMainLooper(), so callbacks still run on the UI thread as before. Then I'll route every delayed post through it. The existing removeCallbacksAndMessages(null) then drops exactly this view's pending steps and nothing else. The null check can stay. It becomes redundant only if every constructor that initView relies on chains to the three-argument one, which I should confirm.

On the Lottie side, clearAnimation only clears a view Animation. It does not stop Lottie's own playback. I'll add cancelAnimation before removing the listeners so the composition stops too.

Edge cases: cleanup can happen mid-chain. For example, the energy step may already have run while its dismiss is pending, and no runnable should fire after cleanup. The ObjectAnimators in mAnimatorList may still be running and could post again from their onAnimationStart callbacks. I should check whether the cleanup path cancels those too, or a started animator could re-post after the handler is cleared. The LiveMainHandler import goes away once nothing references it.

A test should trigger the sequence, call the cleanup method partway through, advance the main looper past the 500 ms and longer delays, and assert that startEnergyAnim and the dismiss methods never run. It should also assert that the Lottie view is no longer animating.